The product list's search has two problems. Filtering updates the shown list and calls the listener's product-count and empty-view methods from the filter's background thread, so the view can be touched off the main thread and the adapter's list can change while the RecyclerView is reading it. Also, when a product is removed while a search is active, it disappears only from the filtered results. Clearing the search brings it back. Filtering should update the list and the UI only on the main thread, and a removed product should stay gone after the search is cleared.

Right now `performFiltering` assigns `mSiProductsFiltered` directly and calls `mListener.setProductCount` and `showEmptyDataView` from inside that method. It then returns an empty `FilterResults` and relies on `publishResults` to read the field. `performFiltering` runs on a worker thread, so the adapter's backing list gets swapped while the RecyclerView may be binding rows, and listener code that probably updates views runs off the UI thread. The fix is the normal Filter contract. I build the list into a local variable, return it in `FilterResults.values`, and in `publishResults` assign it to `mSiProductsFiltered` and call the listener there.

In `publishResults` I only assign when `results.values` is non-null. If `performFiltering` throws, the filter hands over results with no values, and in that case I keep the list that is already shown rather than replacing it with null. The cast from `Object` back to `ArrayList<Product>` is unchecked, so that method gets a suppression annotation. An empty query still returns `mSiProductsList` itself, so the filtered field and the master list are the same object.

That shared reference matters for `removeProductFromList`. Today it removes only from `mSiProductsFiltered`. When a search is active that is a separate list, so the product stays in `mSiProductsList` and returns as soon as the query is cleared. I take the element returned by `remove(position)` and also remove it from the master list, but only when the two references differ, so nothing is removed twice when no search is active. Removing by object relies on `Product` equality, which is probably identity. This needs a look in case `equals` is overridden and two products compare equal.

Tests should cover three things. First, filter, remove a row, clear the query, and check the product is still absent. Second, remove a row with an empty query and check the master list loses exactly one item. Third, check that the count and empty-view callbacks run from `publishResults`, on the main thread.